The travel-time row binding no longer builds against the data-binding base class and component type the project now uses. Its overrides for running bindings, reporting pending work, invalidating, field changes and setting variables don't match the base's members, and the row still reads a travel-time property from the SelfTravelItem that it should take from `duration`. The row binding should compile again and keep showing the item's travel time as before.

Today ItemTravelTimeBinding overrides executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable, and imports DataBindingComponent directly. The base it extends probably declares these members as zza, zzd, zzf, zzj and zzq. The names are unclear, but they are the ones the sibling bindings (ItemAlertBinding, ItemFavoriteStopBinding, TripOptionGroupBinding, ItemOccupancyBinding) are moving to. The field-change hook also takes its arguments as localFieldId, fieldId, objectId rather than localFieldId, objectId, fieldId. So a plain rename is not enough there, and the parameter order has to follow the base. I import zze under the alias DataBindingComponent, so the constructor parameter and anything else typed against it keep their current spelling. That keeps the edit small and makes it match the other bindings. In the bind block, the travel time now comes from selfTravelItem.duration. Everything else keeps working as it does now: the dirty-flag bits (0 for the item, 2L for a full invalidate), the locking, the early return of false from the field hook, and the 8060932 variable id.

The other row bindings already have the same treatment, so they stay consistent. Anything that calls these methods by their old names still needs a look. A test should check three things. Setting variable 8060932 with a SelfTravelItem marks the binding dirty and fills the time text from duration. Any other id returns false. The invalidate path reports pending bindings until they are executed.